Toast calls across the list screens go through several near-identical `HToast` methods, such as `showText`, `showTextRes`, `showRes`, `showResText` and `showStringRes`. Which one to use depends on the file. Callers should use a single consistent way to show a toast from either a string or a resource id.

In this activity, the error path calls `HToast.showText` with either the message or the `network_not_geili` fallback string. The empty load-more branch calls `HToast.showTextRes(R.string.no_more_data)`. Other screens reach the same result through `showTextRes`, `showRes`, `showResText` or `showStringRes`. I think that spread is the whole problem: there is one kind of behaviour and several names for it. I want every call site to use an overloaded `show` that takes either a `String` or a resource id. I'm not picking one of the existing names because each of them reads as either text-only or res-only.

Here that means two call-site edits, with the conditions and strings left as they are. The `message == null` fallback stays. So does the rule that `no_more_data` appears only when a load-more page comes back empty. The same swap goes through MyCommentActivity, LiveAppointActivity, TradeNewsFragment and the rest. I still need to check that `HToast` has both overloads, and that an int argument resolves to the resource overload rather than something else. A test should check that `show(int)` displays the resolved string and `show(String)` displays the text as given.